The GP Bluetooth printer plugin has two problems. First, connecting to a second printer with a different MAC address still connects to the first printer the plugin was ever given, so jobs print on the wrong device. Second, the replies to connect and print calls are sent from a background pool thread, but Flutter accepts method-channel replies only on the main thread. A connect call should target the MAC it is given. Every reply should reach Flutter on the main thread, one reply per call.

Right now onConnectBluetoothDevice calls onInit(mac) only when bluetooth is null. After the first connect, the PrinterDevices object is never rebuilt, and any later mac is ignored. I want to rebuild the device when there is none or when the requested mac differs from bluetooth.getMacAddress(), compared with TextUtils.equals so a null mac is handled. Rebuilding on every call would also work. Keeping the existing device for the same mac avoids needless churn, though, and the earlier comment already frames this as a "built once" choice to loosen. Switching printers means the old port must really be shut before the new connect. The manager's connect path should probably go through its full close() rather than only closePort(), and that part needs a look.

For threading, the connect callbacks onSuccess/onFailed and the print completion block call result.success or result.error on the pool thread. I'll hold a Handler on Looper.getMainLooper() and post each reply through it. Posting keeps the rule of exactly one reply per call, since every branch still posts exactly once. Hopping to the main thread inside GPBlePrinterManager instead would tie the manager to Flutter, and it is the plugin that owns the Result.

The test helper that waits for replies runs on the main thread, so a blocking await would never let the posted reply run. It has to idle the main looper while it waits, up to the same 10 seconds. I'll also drop the test note about keeping the first MAC. A new test should connect to one MAC, then connect to a second one, print, and check that the template bytes land only in the second printer's file and the first stays empty.